The text colour picker in the photo editor is a home-grown dialog. It only offers separate sliders, so choosing a colour is clumsy. Users should get the usual AmbilWarna picker instead, with a hue bar and a saturation/brightness square. It still needs optional alpha support, and OK must set the text colour and Cancel must report the cancel as it does today.

Right now openDialog(supportsAlpha) builds a Ronny_Redmond_AmbilWarnaDialog from currentColor and supportsAlpha. Its OnAmbilWarnaListener's onOk stores the colour in currentColor and applies it with input.setTextColor, and onCancel shows an "Action canceled!" toast. The old dialog is a plain AlertDialog whose content view is a stack of SeekBars, and the tests reach into those by child index. I plan to use the yuku.ambilwarna library's AmbilWarnaDialog. Its constructor and listener look the same as the local class (context, initial colour, alpha flag, and onOk/onCancel taking the dialog), so in this file I only need to import it and swap the type names. The callback bodies stay as they are.

Elsewhere, the library dependency has to be added to the build, and the local dialog class is probably deleted. Its own colour-picker test goes with it, and the rest of that test file becomes a sticker-only test. The editor test can no longer set a SeekBar. It should touch the ambilwarna_viewSatBri square at its bottom edge, press OK, and assert the text colour comes out Color.BLACK. It needs to idle first so the square is laid out.